The dashboard view works out how many components fit in a row from the full view width and ignores the left and right padding. A row can therefore end up wider than the padded area and spill into the padding or off-screen. Each row should fit inside the padded width.

The layout takes getWidth() and passes it straight to calculateItemsPerRow together with componentWidth and distanceXBetweenComponents. The centering step that follows already treats paddingLeftRight as taken on both sides: its comment computes startX by subtracting twice the padding and the row width from the view width, then adding half of the leftover to the padding. Because the row count ignores that padding, the space left for centering can go negative. The row then starts before the padding or overruns the right edge.

The smallest fix is to pass width minus paddingLeftRight times two into calculateItemsPerRow. That keeps the helper's meaning as "how many fit in this width" and leaves the centering math alone. I'll also update the example comment so it explains the count in terms of the padded width. One edge case needs a look: a padded width narrower than one component. I still need to check what calculateItemsPerRow returns then, probably zero or one, because widthOfItemsInRow uses itemsPerRow minus one. A test should pin down that for width 500, padding 10, componentWidth 100 and gap 20 the row holds 4 items and starts at 20. A second test should take a width where the unpadded count would be one higher and check that the padded count is used.